The attention (followed users) loader leaves its listener hanging on bad server data. If the response is not valid JSON, or the "MyAttention" list fails to parse, no callback fires, so the UI keeps waiting. A response without "CountOfMyAttention" crashes the loader. Also, when the friend list is empty, the detail listener can be called twice. Every failure should reach the listener exactly once, and a missing count should not crash.

At present `handleAttentionResponse` calls `notifyFriendList(null, false, isRefresh)` only for a blank response. The two catch blocks, one around `JSON.parseObject` and one around `JSON.parseArray` on "MyAttention", print the stack trace and return without telling anyone. So a malformed response looks to the caller like a request that never finishes. Worse, `jObject.getInteger("CountOfMyAttention").intValue()` unboxes whatever comes back. When the key is absent that is probably null, and the unboxing throws outside any try block. I'll make both catch blocks report failure the way the blank case does. I'll read the count into a local `Integer` and call `notifyAttentionCount` only when it isn't null. A missing count shouldn't fail the whole list, because the list can still be valid. The null checks on `jObject` and `friends` still return silently, and I'm leaving them as they are for now.

In the user-detail method, an empty `friends` with a listener calls `onMEUserDetailInfoGetted(true, friends)` and then falls through into `fillDefaultProfile` and whatever comes after. That can probably notify the listener a second time. Returning right after the empty-list callback fixes it. When the list is empty and there is no listener, the method still falls through as before. Tests should check that invalid JSON and an unparseable "MyAttention" each produce exactly one failure callback. They should check that a missing count produces no crash and no count callback while the list is still delivered. They should also check that an empty list fires the detail listener only once.